The web page can ask the app to play a short voice prompt through the JS bridge's voice() call, but the web actions test never checks it. The test should show that calling voice() really hands one sound to the media player, so a silent break in this page action gets caught.

The web actions test already covers saving an image, sharing, phone, SMS, toast and clipboard through WebScreen.api(). It does not cover voice(). Under Robolectric, ShadowMediaPlayer needs a MediaInfo for every data source it is given, and AppFlow.launch is about to register a provider that answers every source with a 300 ms clip. That covers prepare but records nothing about what was played. In this test I install my own provider that adds each source to a list and returns the same MediaInfo(300, 0). After calling voice(), I assert that exactly one source was played.

The sound probably comes from an asset opened through a file descriptor. DataSource cannot turn a raw descriptor into a key by default, so I set a file descriptor transform that maps it to "asset@" plus the offset. The check is only on the count. Asserting on the exact key would tie the test to asset layout details. I do this before the idleFor(2000) clipboard step so the later assertions stay as they are.